The toast placement code in ToastUIComponent is confusing to read. Margin sizes are held as floats only to be cast back to whole pixels. One of them is named as a right margin even though it is always applied as the bottom margin. The text-showing method calls its plain string argument a string id. Similar misleading names and needless casts sit in nearby camera and recognition classes. I want these cleaned up so the names say what the values are and the types match their use. Toasts must look and behave exactly as they do now.

Right now updateLayoutParams reads two dimensions with getDimensionPixelSize, which already returns an int pixel size, and stores them in float locals, bottomMargin and rightMargin. Every use then casts back with (int). For the 90, 180 and 270 orientations the toast_margin_normal value goes into layoutParams.bottomMargin. The default case puts toast_margin there. No right margin is ever set, so the name rightMargin misleads anyone reading the rotation cases.

The cause is just drift between names and use, plus a widening to float that buys nothing. The values are whole pixel counts and end up in an int field. Holding them as int removes four casts, and the int-to-float-to-int round trip goes away. I rename rightMargin to normalMargin after the resource it comes from, not after a side. I keep bottomMargin because in the default case it really is the bottom margin. I could have named the second one after its role, but it plays the bottom-margin role too in the rotated cases, so naming it after the dimension is clearer.

The private showToast(String) takes text, not a resource id, and passes it straight to mText.setText. Renaming its parameter to text says that. There is probably an overload nearby that takes an actual resource id, which is where the stringId name likely leaked from. I leave that one alone and only make sure the String variant no longer borrows its vocabulary.

Nothing about behaviour should move. The addRule calls per orientation stay as they are, and each case still writes the same dimension into bottomMargin. The other classes get the same treatment. In ProSettingWheelUI, updateWhiteExposure actually updates the exposure compensation setting, so it becomes updateExposureComp, along with its debug log text and both callers. Redundant casts in the manual-focus math go, and the vague app1 and setting1 locals get real names. Elsewhere, a facing value stored in a variable called cameraId and a folder number called testDateDir get names that fit. RecognitionContext's translateText gets a single typed result. Its native parameter names now follow the left, top, right, bottom values actually passed. Since native parameter names are not part of the JNI signature, renaming them does not affect linkage. Any other callers of the renamed Java method still need a search before I finish.

For tests, I want to pin the layout outcome per orientation. With mOrientation at 90, 180 and 270, bottomMargin must equal the toast_margin_normal pixel size. Any other orientation, including 0, must get toast_margin. The alignment and centering rules must stay as they are per case. A second check should confirm that showToast with a literal string puts exactly that string into mText and triggers display.